The dialog that shows an overflow or context menu still relies on our own in-house menu, menu-item, list-presenter and presenter-callback types. The surrounding menu code, including the base presenter and the action-mode wrapper, is moving to AppCompat's standard menu classes, so this controller no longer fits the menus and callbacks it receives. It should take a standard AppCompat menu and pass item clicks, dismissal, close events and submenu requests to a standard presenter callback, with the same behaviour as today. That way menus from the rest of the app can open in the dialog without conversion.

Right now the controller holds a DialogMenu and a MenuListPresenter, and it implements MenuPanelPresenter.Callback. When the dialog is dismissed, onDismiss calls presenter.close(menu, true). onCloseMenu dismisses the dialog only when closeAll is set or the closing menu is this controller's own menu, and the parent is told in either case. onOpenSubMenu forwards to the parent callback when one is set. onClick treats `which` as an index into the presenter's adapter, casts that entry to DialogMenuItem and calls performItemAction on the menu.

The base presenter now works with MenuBuilder and MenuItemImpl and implements AppCompat's MenuPresenter. The action-mode wrapper builds a MenuBuilder and registers itself as a MenuBuilder.Callback. That leaves this controller as a mismatch on every menu and callback signature. I could keep the in-house types and wrap at the boundary, but that would mean converting menus and items in both directions for no gain. So I am changing the field, constructor and callback types to MenuBuilder, ListMenuPresenter and MenuPresenter.Callback, and the item cast to MenuItemImpl. The control flow stays the same.

The dismissal path needs care. With the standard presenter, the close call becomes onCloseMenu(menu, true). I still need to check what ListMenuPresenter does there. It probably passes the close on to its callback, which is this controller, and the controller then dismisses the dialog again from inside onDismiss. I need to confirm that a second dismiss is harmless and that the parent is not told twice. The cast in onClick assumes the ListMenuPresenter adapter returns MenuItemImpl entries at the same indices the dialog list uses, so that needs checking too. Whatever sets up the presenter, its callback and the dialog elsewhere in this class must also move to the new types, along with every caller that builds the controller or sets its parent callback.

Tests should check these points. A click at a given position runs the action of the matching visible item. Dismissing the dialog closes the menu and notifies the parent callback. A close call for a different menu without closeAll leaves the dialog open but still reaches the parent. A submenu request returns the parent callback's answer when a parent is set.